The stock-info fragments, including the top-20 list, quote detail and news list, and the interest-rate page all reach their hosting tab activity through an accessor called getTabActivity2(). The "2" suffix says nothing, and it clashes with names people already write. The news list even logs the text "getTabActivity().getLanguage()" while calling the suffixed method. We want every fragment to use one plainly named accessor, getTabActivity(), so that new pages are written the same way and readers don't wonder whether two different activities are involved. Nothing the user sees may change.

Today these fragments go through getTabActivity2() for everything they need from the host. They read getCiticApplication().isUpdateEnabled() to choose between the Hong Kong path and the SS/SZ path. They also call getContentFragment().replaceCurrentPage(...) or openUrl(...) to navigate, getLanguageTag() for analytics labels, getWindow().getDecorView() to anchor the picker popups, and they pass the activity itself into the StringPickerPopup and CcyPickerPopup constructors. StockQuoteDetailFragment also calls setRequestedOrientation on it. The calls work; the problem is only the name. The log line in StockNewsListPage, which prints "getTabActivity().getLanguage()" next to a getTabActivity2() call, shows that getTabActivity() is the name people expect.

I'm renaming every call site to getTabActivity(). The other option would be to leave getTabActivity2() as an alias beside the new name. I don't want that, because keeping both names is exactly the confusion this change removes. The change is mechanical, but it spans several files, and more files change than the ones I have open. So the accessor has to be renamed wherever it is declared (probably BaseTabFragment) in the same change, and every remaining caller has to move with it, or the build breaks. I still need to check whether a getTabActivity() already exists somewhere in the hierarchy with a different return type. The callers rely on the returned object having getCiticApplication(), getContentFragment(), getLanguageTag() and getWindow(), and on it being usable as the popup constructors' argument. If an older getTabActivity() returns a narrower type, those two need to be reconciled first, not simply collided.

Some calls sit in unusual places. In StockTop20Fragment's item click handler, the call goes through ((StockInfoFragment) getParentFragment()).getTabActivity2(). So the parent fragment must expose the renamed accessor too, probably by inheriting it. Many calls are inside anonymous classes: click listeners, the CcyPickerPopup pick listener, and the runInBackground body of the loader task. These resolve to the enclosing fragment's method, so the rename affects them the same way. I'll confirm that none of those anonymous types declares a method with the new name that could shadow the fragment's, which is unlikely. The runInBackground call still runs off the main thread exactly as before. I'm not changing when or where it runs, only what it is called.

Behaviour must stay the same. The isUpdateEnabled() branches, the page transitions, the analytics strings built from getLanguageTag(), and the orientation request in the quote detail page should all produce the same results. That holds as long as the renamed accessor returns the same object the old one did, so I'll check that its body is carried over unchanged rather than rewritten.

I'll also search the whole project for any remaining getTabActivity2 references. That includes subclasses that might override it, reflection or string lookups, and comments. The misleading log text in StockNewsListPage becomes accurate once the call matches it, so it can stay as it is.

For verification, the main check is that the project compiles with no getTabActivity2 left anywhere. After that, a quick pass in both market modes should confirm the user-visible behaviour. The top-20 list should still show its sort picker at the bottom, open the quote detail, and send the same analytics events. The quote detail should still switch its buttons by mode and allow rotation. The news list should still build six or seven English rows depending on the mode. If there are instrumentation tests around these fragments, their results should not change.